The list adapters use leftover names that make the code hard to follow. A collected-standard row is held in a variable called `news`, although it has nothing to do with news. The spannable "编号" label is built in vague temporaries such as `sb1` and `spanableInfo1`. Each row's variables should be named for what they hold: the item, the number text and the coloured span. That way anyone reading or changing the row-binding code can see what is going on. The screen's behaviour must not change at all.

In `getView`, the collect adapter takes the `StandardWrap` for the position as `news`. It builds "编号： " plus `A100` in a `StringBuffer` named `sb1`, wraps that in `spanableInfo1`, and colours from index 3 to `sb1.length()` with `R.color.home_top`. It then sets the title and price from `A298` and `A850`. The delete button and the info click both capture `news.A001`. None of these names say what they hold, and `news` is misleading. The same `sb1`/`namestr`/`spanableInfo1` pattern is repeated in the order, library, tracking and cart adapters, so the clean-up should cover all of them and use one vocabulary throughout.

I'll rename `news` to `item`, `sb1` to `numberText` and `spanableInfo1` to `numberSpan`. I'll keep the span bounds exactly as they are, index 3 to the text length, and keep the existing comment about covering the space and the number. I'm not going to pull the span building into a shared helper, even though the code repeats it nearly word for word across adapters. The order-id variant uses a different prefix, start index and colour, and the task is only about readability. A pure rename keeps the risk at zero.

Both anonymous listeners read `item.A001`, and `item` stays `final`, so the anonymous classes still capture the right row. No test should need to change. A quick check that a row still shows the coloured number and that delete and detail still get the right id is enough.